Every Robolectric screen test builds its own fake connection and installs it into the shared TableSession by hand. It then builds the activity through Robolectric and keeps its own handle to the fake so it can check the last command sent. Each test also resets whatever session fields it happens to care about. The setup is repeated and uneven from file to file, and state can leak between tests. I want one common way to open a screen with a fresh recording client and clean session state, so each test states only what is specific to it.

In TablesPokerActivityTest the test builds a RecordingConnection, assigns it to TableSession.instance.client, and launches TablesPokerActivity with Robolectric.buildActivity(...).setup().get(). It asserts on connection.last(). The sibling tests do the same with either RecordingConnection or AccountConnection. Each also resets its own slice of state: LoginActivityTest clears AppConfig.isDebug and ProfileActivityTest nulls avatarUrl. Nothing makes that reset consistent across tests.

I plan to have every screen test extend a shared base class. It installs a recording client before each test and offers open(Class) plus open(Class, Intent) to launch the activity. Tests then assert through an inherited client field, using last() and calls. This is better than picking one of the two existing fakes and copying it everywhere, because the install-and-reset logic then lives in one place. The common reset should probably cover AppConfig.isDebug and the avatar URL, since those per-test lines go away. Tests that set gameType or displayName keep doing that before open(). LoginActivityTest's accountLoginSendsNameAndPassword is being dropped from that file. Whether that login coverage survives elsewhere still needs a look.

In this file the work is mechanical. The TableSession and Robolectric imports go, the class extends ScreenTest, and open() replaces the manual setup. Both assertions move to client.last(). The test keeps pinning down the same things. The junior button sends "tables poker1". Replies for another level are ignored, so tableInfos stays empty for poker0. A refresh after the 1.5 s throttle sends "tables poker1" again.